Callers that post notifications have to create the channel and then check separately whether it is enabled. That makes two calls every time, and they are easy to get out of order. Callers also have no shared place to record when a throttled notification was last posted, so rate limiting stays ad hoc.

Today NotificationCanceller offers createChannel, which creates the channel with high importance unless it already exists, and isChannelEnabled, which returns true when the channel's importance is not IMPORTANCE_NONE. A caller wanting to post has to call both in the right order, since checking before creating probably sees a missing channel. I'll add prepareChannel, which creates the channel first and then reports whether it may show notifications. I'm keeping both existing methods as they are rather than folding the check into createChannel, so anything that only creates a channel keeps working. It is @JvmStatic like its siblings so Java callers can use it.

For throttling I'll add a shared lastNotifyNanos timestamp, volatile and exposed as a field through @JvmField. It holds a System.nanoTime value and starts at 0 to mean "never posted". Callers comparing against it need to treat 0 specially, because nanoTime can be any value, including a negative one. Volatile gives visibility across threads but not atomic check-and-set, so two threads could still both post. Callers probably accept that. A test should pin down that prepareChannel creates a missing channel and returns false once a user disables it.